ClickHandler's onClick casts `item` to VisibleContract before reading the uri and titles, so it only works for that one subtype. Any other episode state that reaches it fails at the cast instead of sending the click or long-click event. Clicks should work for every episode state, and the class doc should no longer say the item must be a VisibleContract.

Right now onClick switches on `kind`. Case 0 invokes `callback.eventListener` with a CardClickedEvent, and any other value sends a CardLongClickedEvent. Both branches first cast `this.item` to VisibleContract and then read `uri`, `episodeTitle` and `showTitle` from it. Those three fields are all the handler needs. If they sit on the shared state type, the downcast only adds a way to fail at runtime. So I will type the local in both branches as VisibleEpisodeState, assign `item` directly with no cast, and remove the VisibleContract requirement from the doc comment.

This only compiles if `item` is declared as VisibleEpisodeState and that type exposes `uri`, `episodeTitle` and `showTitle`. That probably means moving those fields up from VisibleContract, and I need to check that the field declaration and the code that builds ClickHandler agree with that. A test should construct the handler with an episode state other than VisibleContract and confirm that kind 0 emits a click event and other kinds emit a long-click event, each with the right uri and titles.